The win-game screen code repeats the same block-geometry fractions as bare float literals in many classes. These include the half-block-width and block-height offsets used to place sprites, the buffer sizes, and the object state codes. CircleEffect has its own copy. The values should come from one shared definition so that they stay consistent, because a change to block proportions currently means hunting down every literal.

In CircleEffect, both the initial placement and the per-frame update in updatePoints centre the sprite at point.getSpriteX(wg) minus 0.41666666f times wg.cw, and at point.getSpriteY(wg) minus 0.20833333f times wg.ch. These are the half-block-width and block-height fractions. The same pair appears in ParticlesEffects and AbstractBBObject, and in AbstractBBObject it is written as 0.41666667f, so the copies have already drifted slightly in the last digit. I'm replacing them with C.sh_bw2 and C.sh_bh from the shared C class, which the sibling files also import. That way every offset stays tied to Blk.W = cw * C.sh_bw and Blk.H = ch * C.sh_bh in BlockBuffer.resize.

I'd rather use these named constants than a local helper in CircleEffect, because the rest of the wingame code uses the same constants and one source is the point. C.sh_bw2 has to equal half of sh_bw, and C.sh_bh has to match the height fraction. Otherwise particles would sit off the block centre. I need to check C's values. A quick test could assert that C.sh_bw2 equals C.sh_bw / 2 and that a CircleEffect's centre matches the old literal-based position within float tolerance.